The plate search screen no longer fits the shared search-model setup that the face search now uses. It should search within the selected time interval and camera, cap the first page of results, and match any plate when the plate field is empty. Results and loading or error state should be reported the same way as on the other search screens.

Today the plate model reads `clientProvider.last` and asks `SearcherAuto` for `searchPlates(plate, filter)`. It writes the sorted events straight into the state copy with `Loading.Success` and reports failures with `Loading.Error(error)`. The face model is moving to `clientProvider.getLast()`, to a `start(...)` call that takes interval bounds and a limit, and to an `events` list that is cleared and refilled, with `Loading.Success()` and `Loading.Error(error = error)`. Plate search probably needs the same shape to match the searcher and loading types.

I call `filterInterval.timeInterval()` once and pass its `begin` and `end`, together with a result limit and `cameraId`. Calling it twice, as the face model does, could give two different intervals. For the limit I use a named constant of 100 in a companion object rather than repeating the literal. An empty plate becomes "*", so an empty field matches everything instead of sending a blank query. The rest stays the same: previous searches are cancelled first, clients without a search API are skipped, results are sorted newest first, and an error ends the flow until the next refresh. I still need to confirm that `cameraId` and `events` exist on the base model with the meaning I expect.

Tests should check three things. The searcher gets "*" for an empty plate and the interval bounds with a limit of 100. A new result replaces `events` instead of adding to them. An error sets `Loading.Error`.